This image grid cell holder, and its sibling view holders, rely on an imported class `l.z.c.r` whose name and `d` method are unclear. The null checks on found views should use the standard Kotlin runtime helpers instead, so the code reads clearly and drops that opaque dependency.

The `ImageViewHolder` constructor looks up `R.id.imageContent` from `itemView`. It passes the result to `r.d` with the message "itemView.findViewById(R.id.imageContent)" and then casts it to `ImageView`. From how it is used, `r.d` is probably a not-null check on an expression that carries a descriptive message, but the name says nothing about that. I want to swap it for `Intrinsics.checkNotNullExpressionValue` and keep the same value and message, so the intent is visible and the existing comment about the cast still holds. I should confirm that `r.d` really is only a null check before I treat the two as interchangeable.

The same pattern runs through the other holders: thumbnail, cancelable, selectable, photo, album, video and photo holder. `VideoHolder` and `PhotoHolder` also call `r.e` on the constructor parameter, which maps to `checkNotNullParameter`. They should all move together so nothing still imports `l.z.c.r`. It still needs a look that the Kotlin standard library is available to this module.

A test should pin down two cases. With a layout that has an `ImageView` under `imageContent`, the holder exposes that view. With a layout missing the id, construction fails when the holder is built.